MyScrollView and MyRecycleView import android.support.annotation.z and annotate their MotionEvent parameters with @z. That annotation is unclear and is not the support library's non-null marker. These views should state non-null touch events with the standard annotation, so the code reads clearly and tools treat the contract correctly.

Right now MyScrollView imports android.support.annotation.z and marks the MotionEvent parameter of both onInterceptTouchEvent and onTouchEvent with @z. MyRecycleView does the same in its two overrides. The name z says nothing to a reader. Lint and the IDE probably can't see it as a nullness contract, so these framework overrides lose the non-null hint they should carry. The fix I want is the support library's NonNull annotation. I could drop the annotation entirely, but keeping an explicit non-null marker on overridden touch callbacks matches how the platform declares them and keeps static checks useful.

The change is limited to the import and the parameter annotations. The gesture logic, the action masking via MotionEventCompat, the diffY calculation and the drag thresholds stay exactly as they are. Other files in the project probably use the same odd import, so I'll search for every android.support.annotation.z reference. There's no behaviour to test. The check is that the build compiles and lint is satisfied, with scrolling unchanged.